In the hard message screen, the message list that backs the adapter is cleared and refilled on a background IO thread while the UI may be reading it. This can cause crashes or inconsistent rows. The list should only be changed on the main thread, as the adapter expects.

Right now the coroutine launched on Dispatchers.IO fetches getMessageList for MQTTHelper.uid. While still on IO it clears the shared `list` and adds the results. Only then does it switch to Main to reverse the list and, probably, notify the adapter. During that time the adapter can lay out or bind from `list` on the main thread while it is half cleared. That risks index errors or an inconsistency crash from the RecyclerView.

I'll keep the DAO query on IO, since that is the reason the coroutine exists. I'll move only the null check and the clear/addAll into the withContext(Dispatchers.Main) block, so every change to `list` happens on Main next to the reverse. A null result still leaves the old contents alone. As the nearby comment notes, the reverse then flips that old list again. That stays as it is. A test should check that after loading, `list` holds the DAO rows in reversed order and is never changed off the main thread.